Right now any app installed on the device can send the "ashy.earl.start" debug broadcast and make the player launch a game with the built-in sample start message. This hook should still work from the adb shell during development, but other apps should not be able to trigger it.

In GameHelper's setup, a BroadcastReceiver is registered on the context with a bare IntentFilter for "ashy.earl.start". No broadcast permission is attached, so the system delivers the intent from any sender, and onReceive goes on to start a game. I could delete the hook or wrap it in a debug-build check. But that would take away the adb workflow in the builds where it is most useful. Instead I'll use the registerReceiver overload that takes a broadcastPermission and a scheduler, passing Manifest.permission.DUMP. The shell holds DUMP, and ordinary third-party apps probably can't get it. Passing null for the scheduler keeps delivery on the main thread, as it is now.

This needs the android.Manifest import. I'll also update the comment so the restriction is documented. On newer platform levels, runtime receivers may also need an exported/not-exported flag, so the target SDK still needs a look. A test should confirm that "adb shell am broadcast -a ashy.earl.start" still launches the sample game. It should also confirm that the same broadcast sent from an app without DUMP never reaches onReceive.